Log archiving loses data and can hang. If a new log file gets the same timestamped name as an existing one, the earlier contents are wiped. On Android 10 and later, when the public archive cannot be opened, whoever requested the archive waits forever because no result or error comes back, and a stream left open on failure is never closed. The merged archive also drops the last block of log lines. Archives should keep every line, and failures should be reported to the caller.

Right now openNewLogFile opens the file with Context.MODE_PRIVATE. That truncates an existing file. The name comes from a timestamp in fileNameTimestampFormat, so two opens that produce the same name probably overwrite what was already written. Opening with Context.MODE_APPEND keeps the existing content, and the size tracking that looks the File up by name then still sees the real length. In createLogArchiveLocally, a null result from openPublicArchive leads to a bare return, so the CompletableDeferred callback is never completed and the caller stays suspended. I want to throw an IOException there so the existing catch logs it and calls completeExceptionally, the same way every other failure is handled.

The catch block also does nothing about the archive OutputStream when an exception happens partway through writing. I plan to keep a nullable archiveStream outside the try, assign it once the pair is obtained, and close it quietly in the catch while ignoring any IOException, so that error still goes to the callback. If the open itself fails, the variable stays null and nothing gets closed.

The merge step collects lines into tempList, and inside the loop it probably sorts and flushes each group into resultList before clearing. The final group after the loop never gets flushed, so those lines go missing. I'll sort it with TimestampLineComparator and add it to resultList before the distinct-line pass. Tests should check that the last group shows up in the merged output, that a null public archive completes the callback exceptionally, and that reopening a file with the same name keeps its earlier content.